Room presenters and activities switch on `Message.what` using bare integers such as 2, 3, 5, 34, 22 and 24. A reader can't tell what a message means without tracing who sends it, and typos or renumbering go unnoticed. Each of these handlers should refer to room messages by meaningful names taken from one shared definition, with no change in behaviour.

Today the enter-room flow presenter's `handleMessage` checks the literal codes 2, 5, 3 and 34. It clears the enter-room flow, logs the enter-room status, enters the live room, or builds a `Progress` from `arg1` and the `Double` in `obj` for the view. The same magic-number pattern repeats across many handlers: 12 for seek, 22 and 24 for replay simulation start and end, 18 for activity results, 20 for room-status updating, 37 for refresh, and 7, 8, 4, 35, 36 and 0 in the sale activity. Some handlers carry comments that explain the number. That knowledge belongs with the message code itself, not with each receiver.

The `RoomMessageHandler` type in the room package is the natural home. Many handlers already implement it, so I'll define the codes there as named constants and have every handler reference them. I'm not going to move to an enum. `Message.what` is an int, and Java `case` labels need compile-time constants, so the constants must be `static final int`. Their values must equal the old literals exactly, or dispatch silently changes. That includes the senders, which also need to use the names. A test can assert each constant's value and check that, for example, the downloading-progress message still reaches the view.